In the product search results, when loading the next page fails, the loading row stays at the bottom of the list and paging stops for good. Scrolling to the end again never retries, so the user is stuck with a partial list and a spinner that never resolves. After a failed page load, the spinner should go away and scrolling to the bottom again should ask for that page again. The error dialog should still appear as it does today.

Right now the scroll listener clears hasMore before it posts a page request, and only a successful reply sets it again. onError shows a dialog only when the view is "/show/products" or "/unknown". It never removes the reload item and never sets hasMore back, so paging stays dead after one failure. Also, onResume calls resetPaging(data.optBoolean("isMore")) on every resume where data is not null, which rewinds paging to page 2 even when the list itself is not rebuilt. That would fight with any retry state, and the rewind belongs where the list is repopulated from data's first page. So I'll move resetPaging to the spot right after the adapter is filled in onViewCreated-style setup, and drop it from onResume.

In onError I'll call productAdapter.updateProducts with an empty array, which probably removes the reload row without adding items. Then I set hasMore back to true. If I set it right away, the layout pass after the adapter change can fire onScrolled while the list is still at the bottom and send another request with no user action, so I set it through recyclerView.post, after that layout. The dialog condition stays the same. A test should pin down that after one failed page-2 call the list holds only the product (one item, no reload row), and that a new scroll dispatch makes a second page-2 request.